The dependency-injection modules for the activities have names that do not match what they provide. The module that supplies GroupActivity's GroupRequest is called SettingsServiceModule, and the login module is called LoginRepositoryModule. Other modules in the collection component have similarly unrelated names. This makes it hard to tell which module backs which screen or request, and it misleads anyone wiring a component by hand. The goal is for each module to carry a name that matches the feature it serves, with the group screen's module named after groups.

DaggerGroupComponent builds GroupActivity's graph from a SessionModule, an ApplicationComponent and a module typed as SettingsServiceModule. It keeps that module in the Builder's repositoryModule field, accepts it through repositoryModule(...), and creates a new instance in build() when none is set. GroupRequestFactory takes that same module and calls provideSettingsService to produce a GroupRequest. So the module is about groups, but its class name and provider name point to settings. That mismatch is the whole problem. No behaviour is wrong, and the wiring stays the same.

I am renaming the class the group component depends on to GroupModule, and the provider to provideGroupRequest. I could also rename the Builder method and field repositoryModule, but GroupActivity calls repositoryModule(...) and the login component's Builder defines its own repositoryModule(...). Keeping that name means I only touch types. The build() defaults keep the same logic: SessionModule and the repository module get fresh instances if unset, and a missing ApplicationComponent still throws IllegalStateException.

The tricky part is the collection component, which already imports a class named GroupModule for a different slot. That older module has to move to its own name (PermissionModule) at the same time, otherwise the two would collide. The same applies to the other renames there. Every import, the GroupActivity call site, GroupRequestFactory and the class docs need updating together. A test should check that DaggerGroupComponent, built with only an ApplicationComponent, injects a non-null GroupRequest and presenter into GroupActivity. It should also check that build() without a component still throws.